AdSlot keeps its TAG list in a plain ArrayList, and that list can be reached from more than one thread. Concurrent adds and removes can corrupt it or throw. The list has to stay consistent under concurrent access, the same as the defaultValue set next to it.

Right now the AdSlot constructor sets TAG to a bare ArrayList and sets defaultValue to a CopyOnWriteArraySet. So one collection in the class is already built for concurrent use and the other is not. Callbacks from the ad view and the client probably reach TAG from threads other than the one that created it. Unsynchronized ArrayList mutation can lose elements, hit index errors, or make iterators fail. GameManager has the same problem with its HashSet defaultValue, and I'm wrapping that one in a synchronized set as well.

I'm wrapping TAG with Collections.synchronizedList rather than switching it to CopyOnWriteArrayList. I don't know how often it is written, and copy-on-write is costly if it is written often. The wrapper keeps single operations atomic, but any code that iterates TAG still has to hold the list's lock by hand. I need to check every loop over TAG for that. A test should run adds from several threads at once and then check that no element is lost and nothing throws.